On the completed-order detail screen, the "contact the host" dialog shows a placeholder number ("400 000 0000"), and confirming it dials the app-wide hotline. It never reaches the merchant who actually ran the stay. A guest asking about a finished order should see and dial that order's merchant phone, the same as the other order screens that are being brought in line.

Wancheng2's call button opens a CustomDialog whose hint text is the hard-coded "400 000 0000". Its confirm action takes app.getHotline() from ClientApp and starts a DIAL intent with it. Meanwhile the order detail request already parses the "merchanmandata" object and reads merchant_name into guanjia2 for the 管家 label. So the merchant's data is already in hand. I'll keep a phone_Num field next to the other string fields and fill it from merchant_phone in that same spot. The dialog text and the dialed number both then come from it. That way the number shown and the number dialed are always the same. Wancheng and Daishiyong get the same treatment so every order screen behaves alike.

The edge cases are timing and missing data. phone_Num is set only when the network response arrives. If the user taps before that, the dialog hint is null and the dial URI becomes "tel:null". Daishiyong guards its dial with a check for an empty phone_Num. Here I probably want a similar check, or at least a sensible fallback. getString also throws if merchant_phone is absent. That is probably caught by whatever already handles the JSON parsing there, but I should confirm. The getApplication() assignment to app becomes unused in this handler, which is harmless. A test should open a completed order whose merchant has a known phone, tap the call button, and assert that the dialog shows that number and that the DIAL intent's data is "tel:" plus it.